The location API client in the search page entry point always talks to a fixed production base URL. Tests can't point it at a local stub location server the way other API clients can, so weather and location flows can't run against local servers.

Right now the Retrofit builder in ActivityEntryPoint calls baseUrl with the hard-coded location API address. The httpClient comes from the timeout client provider, and the builder adds RequestInterceptor instances on a derived client. LocationApis.createInstance builds its Retrofit the same way from a passed-in baseUrl. Neither path can be redirected. I'm wrapping both base URLs in ServerSetting.url, so one switch decides where each client goes. The literal stays as the default, and the interceptor and client setup stay the same. I chose this over threading a configurable URL through the DI graph or the AppComponent2 providers because it only touches the call sites.

One thing to keep in mind: the shared test helper notes that API clients keep the first base URL they are built with. So the override probably has to be in place before any client is created, and tests should use a single server pair per JVM. A test should start the local location server and confirm that this client's requests reach it and not the default host. Other Retrofit builders may need the same wrapping, which still needs a look.